On the login/password screen, tapping the login button does nothing, so users cannot sign in from it. Separately, when the settings request comes back without a body, the screen crashes instead of handling it. The login button should start the login flow, and an empty settings response should show the info dialog without crashing.

In LoginPasswordActivity, several click listeners are set up near the keyboard-hiding handler and the kvkk checkbox, but binding.login gets no listener, so the button is inert. The fix is to attach a listener that calls onLoginClick(), which the screen already defines. I register it next to the other listeners so all view wiring stays in one place. I should confirm that onLoginClick isn't already triggered from another path, such as an IME action, so a login never fires twice.

In the settings callback, response.body() is cast straight to SettingsResponse. If the response fails or has an empty body, body() can be null and the hard cast throws. I'll cast to a nullable type and take the success branch only when response.isSuccessful and the body is non-null. Otherwise the code falls through to the existing showInfo branch. That branch now has to read resultMessage title and message through safe calls, since both the response and resultMessage may be absent. I still need to check that showInfo accepts null title and message. The result!!.loginSetting!! chain in the success branch stays as it is.

Tests should cover three cases. A login tap must invoke the login flow. A successful response with a null body must reach showInfo without crashing. A failed response with a body must still show the server's own title and message.